The calendar screen's fetch results reach the action presenter through the old CalendarContract callback type, while the rest of the screen now speaks CalendarView2. The fetch-result listener should take the parent view's new navigation stream and relay it to the action presenter, like the other listeners.

Today FetchCalendarInfoObserver is a function of CalendarContract.View.FetchCalendarInfoResult and forwards every value unfiltered to presenter.fetchCalendarInfoObservation. Its CalendarPresenter reference has no import here. The other listeners (ChangedSelectDateObserver, SheetStatusObserver and the rest) are getting an alias import of calendaraction.CalendarActionPresenter as CalendarPresenter. The parent view is gaining fetchResult(), which emits CalendarView2.Navigation. The presenter wants to subscribe with this observer plus an error handler, so the function type has to match that stream.

I am switching the input type to CalendarView2.Navigation and adding the same alias import, so the class body and the `presenter` parameter stay as they are. I am keeping the plain relay with no filtering, as the doc comment promises. fetchCalendarInfoObservation on CalendarActionPresenter must accept a Navigation, and I still need to check that. A test should feed a Navigation value through fetchResult() and verify that the presenter receives exactly that value, once per emission.